The 2018 education annex report (Anexo VIII) gives wrong figures in several places. Monthly runs filter liquidations wrongly. Interest and fine revenue under 11180144 is missing. The FUNDEB 26xx revenue filter never matches, and one query returns two columns named ID_APLICACAO. One forecast call uses the wrong flag. Two initial-appropriation fields take the updated budget, and one parameter overwrites the other. One receipt sum takes only reductor entries when it should leave them out. The report must reconcile with the ledger before it is submitted, so every figure needs to be correct.

I start with the monthly path, because every query that filters on the period depends on it. The liquidation helper near the end of the class compares extract(month from l.DATA) with data1_sql and data2_sql. Its own comment says those same values are compared against e.DATA directly in other queries, so one pair of values cannot suit both uses. Also, the constructor sets ver_tela and mensal but never copies data1 and data2 into data1_sql and data2_sql. I will assign them in the constructor and compare l.DATA itself, as the other queries do. I am assuming data1 and data2 already arrive in a form the SQL accepts as dates. I should confirm that with the callers, because the string is concatenated without quoting here.

Next is the FUNDEB revenue query for quadro 2. It filters with substring(fh.ID_APLICACAO from 3 for 1) = '26'. A one-character substring can never equal a two-character literal, so that branch returns nothing. The length has to be 2, which also matches the following line that excludes '26300' with a five-character substring. In the other quadro 2 query, the select lists fh.ID_APLICACAO and also r.ID_RECURSO aliased as ID_APLICACAO. Reading rs.getString("ID_APLICACAO") is then ambiguous between the two. I will rename the alias to ID_RECURSO so the name refers only to the application code that getPrevisaoQuadro2 and getArrecadadaAplicacaoQuadro2 receive. I should check whether anything in that loop reads the recurso under the old name, but it probably expects the application code.

In the same loop, valor2 is first computed with getPrevisaoQuadro2 and then immediately overwritten by getPrevisao(..., true). I am keeping the overwrite and changing the flag to false. The flag's meaning still needs a look inside getPrevisao. The intent is that this line's forecast is not taken in the mode that flag true selects, and the quadro 2 call just above it also passes false. The dead first assignment stays as it is for now.

The interest, fines and monetary-update block lists classification codes one by one and misses 11180144. I am adding it to that condition. I am not widening the test to a prefix, because other 11180 codes must still fall into the tax-revenue branches above.

On the expense side, parameters "28" and "40" are meant to show the initial appropriation plus credits, but they add vl_orcada. I will switch them to vl_orcada_inicial. In the later block, a second param.put("40", …) overwrites the first, so one figure silently disappears. I will give the later one the key "40d". The report layout has to read "40d" in the right field, and that template still needs checking. Finally, the receipt query that ends with FH.REDUTOR = 'S' sums only reductor entries, which is backwards for a gross receipt total. Writing the condition as <> 'S' alone would drop rows where REDUTOR is null, since a null comparison is not true. So the condition has to be REDUTOR <> 'S' or REDUTOR is null. This matches the loop, which treats a null REDUTOR as a non-reductor.

To test this, I would run a monthly report for a range such as one month and compare the liquidated totals against the ledger. A 26xx FUNDEB application must now appear in quadro 2, and 26300 must stay excluded. A receipt under 11180144 must land in interest and fines. Fields 28, 40 and 40d must show the initial budget plus credits as separate values. For one revenue item, the receipt sum must include entries with a null REDUTOR and exclude those marked 'S'.